User roles are compared against bare integer literals across several activities. The home screen asks for role 8's menu icons, login routes role 8 to HomeActivity and everyone else to MainActivity, the main screen branches on 4 and 2, and the demo pager treats 2 as the teacher. Nobody reading these sites can tell which role a number means, and the sites can quietly drift apart. Replace the literals with named role values from the shared library so each check says which role it means. While touching HomeActivity, tidy the redundant temporary lists in its paging code. Behaviour must not change.

At the moment HomeActivity builds its menu grid by calling Utils.getMenuIconMenuData(getActivity(), 8). LoginActivity also compares Utils.getShowedRoles() against 8 to decide whether to open HomeActivity, so that 8 is the warehouse-manager role. MainActivity switches on 4 and 2 for the request and teacher layouts, and DemoActivity compares an intent extra against 2. The numbers are spread across files with nothing tying them together. That is why comments such as "tag value 2 selects the teacher demo" and "老师" have to explain them. I want a single named definition so that a later change to a role value, or a new role, cannot leave one site behind.

The library already has a zuo.biao.library.util package that these activities import from, so a CommonConstant.USER_ROLE holder there fits. Its values need to be compile-time constants so MainActivity can keep using them as switch case labels. That settles static final ints over an enum: an enum would force the Utils signatures and the role source to change as well. In HomeActivity I import CommonConstant and pass WAREHOUSE_MANAGER to getMenuIconMenuData. The values must equal the old literals, 8 for WAREHOUSE_MANAGER, 4 for REQUEST and 2 for TEACHER, or role routing breaks silently. I also still need to search the rest of the project for other raw role comparisons and getMenuIconMenuData calls.

HomeActivity has some dead weight I can remove at the same time. Three load-more branches, for the library list, the pick list and the out-storage list, each allocate an ArrayList that is thrown away at once, fill a second variable from JsonTools, and then addAll it. Calling addAll on the JsonTools result directly keeps the append behaviour the same. If JsonTools can return null, addAll throws either way, so nothing changes there. In the tab-switch case for the in-storage tab there is a local boolean mIsInStorageAuthor that only copies the field and is never read, so it can go. The field itself stays.

To test this, a unit test should fix the constant values at 8, 4 and 2, since the whole refactor relies on them matching the old numbers. Beyond that, I'll log in once as each role and check three things: a warehouse manager gets HomeActivity with the same menu grid, request and teacher users get their MainActivity layouts, and the teacher demo still opens for the teacher. I'll also scroll each paged list past its first page to confirm rows still append rather than replace.